The date built-in functions in the evaluator class — addday, addbusinessday, subbusinessday, nextweekday, previousweekday, workday, addmonth, edate, eomonth, the tostartof* family, addweek, addyear, and the helpers behind them such as subSeconds — still name their parameters arg1, arg2 and arg3. Reading or debugging them means working out each time which argument is the date, which is the count, and what a boolean flag means. I'd like the parameters to have meaningful names that say what each holds, so the code explains itself. Behaviour, signatures and overload resolution must not change at all.

Right now most of these methods take a date-like first argument and a numeric or string second argument, and both are called arg1 and arg2. In iterateweekday there is also a boolean arg3 that picks the direction: true moves forward with cal.add(Calendar.DAY_OF_MONTH, 1), false goes the other way. Nothing in the name says that. The Long-based helpers addDay, addMonth, addWeek, addYear, addBusinessDay, subBusinessDay and subSeconds take arg1 as epoch milliseconds, and you only learn that by seeing it passed to cal.setTimeInMillis or fed from getTime() by the callers. The problem is purely one of readability. There is no functional defect.

I'll rename by role, keeping the names consistent across overloads. A Timestamp parameter becomes dt. A java.util.Date parameter becomes date. The count is named for its unit: days, months, weeks, years or seconds. The weekday string becomes dayName, and the boolean becomes forward, which matches how the loop branches. For the millisecond parameter in the private helpers I'll use timeMilliSec. The public addBusinessDay/subBusinessDay overloads already sit next to weekendsList and holidays, so there I'll use timeInMillis and noOfDays. That keeps the public business-day helpers readable at a glance, and it matches the existing noOfWorkDays style further down in that area. For subSeconds I'll use timeInMilliSec, because the neighbouring subseconds(Date date, Long seconds) already uses date and seconds, and I want the helper to read the same way.

Another option is to collapse the Timestamp/Date overload pairs, or to pull shared Calendar logic into one helper. I'm not doing that. The evaluator probably resolves these built-ins by runtime argument types, so merging or retyping overloads could change which method gets picked. Those overloads also return different concrete types, Timestamp in some and java.sql.Date in others. A rename touches only names that are local to each method body. Types, return values and dispatch stay exactly as they are, which keeps the risk close to zero and the change easy to review.

Edge cases matter only where a rename could shadow or collide. The class seems to have a date-related type in scope, since subseconds already uses Date date. A parameter named date does not conflict with a type name, and none of these bodies use an unqualified Date type after the parameter is declared. The only constructors called are java.sql.Date, Timestamp and ArrayList, and the Calendar comes from Calendar.getInstance(), so nothing breaks. In subBusinessDay with a weekend list, the guard noOfDays != null && noOfDays > 365 keeps its meaning, and the ErrorConstants.fileError call with "dateBuiltInLimit" stays untouched. I need to update every use inside each body, including the chained calls such as workday → addbusinessday and edate → addmonth, and tostartofweek's subday(date, getdayofweek(date) - 1). Otherwise a leftover arg1 would not compile.

Parameter names are not part of Java's binary signature. Callers elsewhere only pass positional arguments, so no other file needs to change. I'd still grep for reflective lookups that read parameter names, which is unlikely but cheap to check.

Any existing tests for these built-ins should pass unchanged, and that is the point to confirm. If coverage is thin, I'd add quick assertions that check behaviour rather than the names. nextweekday and previousweekday should land on the correct day in the correct direction. addmonth should clamp a 31st into a shorter month. addbusinessday should skip the default weekends. subBusinessDay should still raise the limit error for more than 365 days.